In the Morse screen and many other activities, the toolbar setup goes through cryptic calls like u(toolbar) and s().A(), s().w(true), s().y(...). Nobody can tell what they do. Rewrite them with the standard AppCompat action bar calls so the back-arrow setup reads clearly and behaves the same.

In MorseActivity's onCreate, the toolbar is found and the title is cleared. Then u(this.toolbar) is called, followed by three calls on the object returned by s(): A(), w(true) and y(R.drawable.ic_action_back). The neighbouring comment already says u() is the setSupportActionBar() step. The other three read like showing the bar, enabling the home-as-up button and setting its indicator to the back drawable. The short names are unclear, so I will replace each one with its AppCompatActivity/ActionBar counterpart: setSupportActionBar, getSupportActionBar().show(), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. That keeps the order and arguments unchanged.

The whole block stays inside the existing try/catch that swallows exceptions. A null action bar therefore still fails quietly, as before. The same four-call pattern appears in other activities, such as WrittenMorseActivity, Metronome, Protractor and the custom unit screens, so I will convert those too, for consistency. Any helper definitions for u/s probably need a look afterwards. A quick test is that the Morse screen shows the toolbar with the back arrow and that pressing it navigates up.